In the image grid, pressing the left key on the last column, or tapping an empty cell past the last icon, can set the selection to an index that has no icon. The selection should always stay on a real icon, so these edge inputs cannot move it to an empty slot.

When the left key is pressed, `id` moves ahead by `vertical_count`. It is pulled back only when `id > icons.length`. Valid indices run from 0 to `icons.length - 1`, so `id == icons.length` gets through. `viewSelection2` and `relayout` then run with an index one past the end. The fix is to change the test to `>=`, so that any out-of-range value is rolled back and the selection stays where it was.

The pointer handler has the same problem. `findId` can return a cell index beyond the icons when the tap lands on an empty cell in a partly filled last row. That index gets assigned to `id`, and only then does the code check `id > icons.length - 1` and return, leaving the selection invalid. I will assign `id` only when the found index is below `icons.length`, which keeps the previous valid selection. The later early return can stay.

Tests should cover left on the final column where the step lands exactly on `icons.length`, and a tap on a trailing empty cell. In both cases `id` should be unchanged.